When the recent-workspace list is full and the least recently used workspace cannot actually be removed, the manager still behaves as if room was made. It should report that no spot is free. The settings-loaded flag also needs to be reliably visible across threads.

getFreeSpotInRecentFileList reads the limit from "core.workspace.max.cnt". When the count equals that limit, it asserts that the least used workspace is not the active one and calls remove(lessUsed). After that it carries on on the assumption that the eviction worked. remove can probably leave the workspace in place on some paths, though that still needs a look. In that case the caller is told there is room when there isn't, and the list can grow past the limit. If this block runs inside a loop, it may also keep picking the same workspace. I plan to check containsWorkspace(lessUsed) right after remove and return false if it is still there. That fits the meaning the method already gives false, "cannot make room". Making remove return a boolean is the other option, but it would touch every caller of remove. I will also update the doc comment to list the new false case.

settingsLoaded is probably written on one thread and read on another. Making it volatile ensures readers see the update. The flag's meaning stays the same.

A test should stub remove so that it keeps the workspace, with the list at its limit. It should assert that the method returns false and that the workspace count does not change. A second test should confirm that a normal eviction still frees a spot.